The "see who liked or collected" journey test (J59) says the like/collect tab lists who did both, but it only ever likes the note. A broken collect entry in that tab would go unnoticed. It should also collect the note, then confirm the tab shows a like entry and a collect entry as well as the user's name. The delete journey likewise reopens a liked and collected note but only checks that the like count survived; it should check the collect count too. The small helper that finds a tab's direct child should sit with the other view-walking helpers, and the imports need tidying.

Today seeWhoLikedOrCollected signs in, publishes a note, opens it and taps llLike. It waits for tvLikeCount to read "1", reopens the note from MyNoteActivity, taps the "赞" tab inside commentTabContainer and waits for "用户5009". That shows a liker appears, but the collect half of the test's name and its doc comment is never exercised. Nothing is collected, so the tab is never asked to show a collect record at all, and a regression in how collects are recorded or listed would pass.

I'll add a tap on llCollect and a wait for tvCollectCount to read "1" before reopening. Waiting on the count matters. The reopened screen loads fresh data, so if the collect request has not landed yet, the tab could list only the like and the test would be flaky rather than wrong. After switching tabs I'll wait for "赞了你的笔记" and "收藏了你的笔记" before "用户5009". My reading is that those are the row texts the tab shows for each kind of action, but I need to confirm that in the adapter before relying on them. Matching on the user's name alone cannot tell a like row from a collect row, because both carry the same name. The action text is what separates them.

The delete journey has a similar gap. It likes and collects, reopens the note, and waits only on tvLikeCount before deleting. I'll also wait for tvCollectCount to read "1" on the reopened note. That pins down that the collect survived the round trip, and it makes sure the collect has settled before the delete flow starts.

rowOrSelf currently sits at the bottom of the J59 block, unlike rowOf, which lives with the other helpers. Both walk up parents until they reach a target: rowOf stops at a RecyclerView parent, and rowOrSelf stops when the parent is identical to the given container. I'll move rowOrSelf next to rowOf with a short doc comment rather than fold the two into one generic walker. They stop on different conditions, and a single function with a predicate would only hide that at the call sites. Like rowOf, it assumes the child really sits under the container. If it does not, the walk ends in a cast failure or a null parent, which fails the test loudly and is acceptable here. I'll also move the EditText import into alphabetical order among the android.widget imports and relocate the LoginActivity and StandIn imports.

Alongside this, the merchant-choose view-model test drops its group-buy case and its doc comment now points to this journey file. That fits with keeping journey coverage here and unit checks narrow.